The Android app starts up without any analytics, attribution or crash-reporting services. Install and marketing attribution, player progress tracking, ad network hooks and crash reports (including logged errors, tagged with the player's identity) are all missing. We want them all active from application start.

Right now the application's module-registration block only sets up the Facebook pieces: Facebook, FacebookSessionWrapper and FacebookStatsSender. Then it logs "modules registered" and notifies the listeners. Nothing wires up Chartboost, AppsFlyer, MobileAppTracker, Flurry or progress tracking, and no crash reporter runs. I'll add registration calls for each of these in that same block, right after Facebook, so they exist before any listener reacts. They come from a new analytics package. AnalyticsManager.initialize() goes first and CrashReporter.register() comes right after it. That way the crash reporter is live before the individual SDK setups run, and it can catch their failures.

Env.error already logs through Logger2, and I'll also forward those errors to CrashReporter.logError. Calling it can hit an unregistered reporter during early startup, so logError probably has to tolerate that case. A StatisticsListener subclass will set the user's support id and name on the reporter under a lock, because UserLoaded probably fires on another thread. Tests should confirm that registration happens before the "modules registered" log line, and that Env.error calls logError with or without a throwable.